The profile test in CustomerJobsTest breaks if the ConfirmOldPhoneActivity screen, opened when tapping the phone number, lives under a different package. It pins a full class name where it should only pin that the right screen opens. The assertion should survive the package difference.

In the profile journey of CustomerJobsTest, tapping "13800000001" fires the layout's modify handler. The test then compares the next started activity's class name against the exact string "cn.miritor.cheduidingding.phone.ConfirmOldPhoneActivity". That ties the test to one package path, even though what it means to check is that the old-phone confirmation screen opens. The very next check, for the change-password row, already uses an endsWith match on "RegistForgetLoginActivity". So I'll write this check the same way, matching on a suffix of ".ConfirmOldPhoneActivity".

I keep the leading dot so that a class whose name merely ends in those letters doesn't pass by accident. I could import the class and compare with getName(), as the bills tests do. That would need the class to be reachable at that exact path from the test, and that coupling is what I'm trying to loosen. The rest of the test stays as it is. It still pins that tapping the number starts the confirmation screen and that ll_change_pwd leads to the forgot/login screen.